There is a new QR code fragment whose layout, fragment_qr_code, uses data binding, but the app's data binding mapper does not know about it. Inflating that layout through DataBindingUtil currently cannot produce its generated binding, so the screen cannot be built or shown. The mapper needs to recognise fragment_qr_code: resolve both its layout resource and its "layout/fragment_qr_code_0" tag and return the right binding. The same lookup conventions already followed by every other layout must hold for it, so that none of the existing screens are affected.

The mapper sets up its layouts in a few related places. It keeps a private constant local id for each layout. It fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout value to that id. getDataBinder splits the ids into groups of 50, and each group is handled by one internalGetViewDataBinding method that switches on the id and checks the view's tag string before building the BindingImpl. A separate sKeys table maps tag strings such as "layout/photo_0" back to layout resources. The highest id right now is LAYOUT_PHOTO = 237. The doc comment says ids 201 to 237 run in order and have to stay within 201..250 so they are routed to internalGetViewDataBinding4.

The fragment_qr_code layout has none of these entries. The lookup therefore fails for it, and no binding is made. I plan to add LAYOUT_FRAGMENTQRCODE = 238. It comes after 237, keeps the ids in order, and is still below 250, so the existing group arithmetic sends it to internalGetViewDataBinding4 and getDataBinder does not need to change. I could put it in a free slot in an earlier group instead, but the comments ask for consecutive ids. Appending at the end also leaves every existing mapping as it is. The switch case will match the tag "layout/fragment_qr_code_0" and return FragmentQrCodeBindingImpl(component, view). Any other tag throws an IllegalArgumentException, worded like the other cases. I will also add the matching sKeys entry and the import, and update the comment's range to "201 to 238". The comment that refers to 237 as the initial capacity probably needs a look too, along with whatever capacity value it describes. A map can still grow past that, so this is only about keeping things tidy.

In other files, the fragment_qr_code layout must have a <layout> root so that FragmentQrCodeBindingImpl is generated. That layout, the generated class and the fragment that inflates it probably belong to the same piece of work.

A test should inflate fragment_qr_code through DataBindingUtil and check that it gets a FragmentQrCodeBindingImpl. It should also check that getLayoutId("layout/fragment_qr_code_0") returns R.layout.fragment_qr_code, and that a view with the wrong tag causes the IllegalArgumentException. Finally, it should confirm that a layout already in group 4, such as photo, still binds.